The site login prompt for HTTP authentication does not work properly. Its cancel and submit buttons expect a dialog type that the prompt never creates. Submit also sends the password as the user name. Pressing Cancel should close the prompt and cancel the request. Submit should send the user name and password in the right order.

AuthDialogCancelListener keeps the owning HttpAuthDialog, an EditText and a dialog, and its onClick ends by calling dialog.cancel(). The dialog field and the constructor parameter are typed as androidx.appcompat.app.b_2, a name whose meaning is unclear. The prompt, though, gets its dialog from DialogBuilder's create() as an androidx.appcompat AlertDialog and passes that to both button listeners. So I type the field and the constructor parameter in AuthDialogCancelListener as AlertDialog. I could use the plainer Dialog or DialogInterface, since onClick only calls cancel(). I choose AlertDialog because it matches what the builder returns and what HttpAuthSubmitListener declares, which keeps the two listeners alike. The rest of onClick, which probably uses the EditText to hide the keyboard, stays as it is.

HttpAuthSubmitListener needs the same type change. I also swap its arguments, because HttpAuthHandler.proceed takes the user name first and the password second. Calling cancel() on the dialog should fire the cancel listener the prompt registers, which probably cancels the handler; that still needs a look. A test should check three things: tapping auth_cancel closes the dialog, the handler gets cancelled, and auth_submit passes the trimmed user name before the trimmed password.